The list mode toggle screen still consumes submit results in the older Resource wrapper. The submit pipeline, its result collectors and the error message resolution are being unified on the Result5 result type. This view model needs to match them so the toggle keeps compiling and keeps reporting loading, success and failure correctly.

Today ListModeToggleViewModel takes its resultProvider as a StateObservable of Resource<Unit>. In submitToggle it types the confirmation result as a Flow of Resource<Unit>, which it gets from confirmDetailsHandler.handle when confirmDetails is present. It returns early, without touching loading, when there are no details. The collectors that consume these flows, ModeResultCollector and StateUpdateCollector, are becoming FlowCollector<Result5<Unit>>. Instead of isLoading, isSuccess and isError flags, they match on Result5.Loading, Result5.Success and Result5.Error.Failure, with an else branch that ignores anything else. So the Resource types here would no longer line up with what they collect.

The fix is to switch both types in this class to Result5<Unit>. The early return and the flow of control stay the same. I should probably check that ConfirmListModeToggleHandler.handle and whatever binds the StateObservable now yield Result5, and look at anything else that still expects Resource. A test should pin down that Loading sets the loading flag, that Success triggers onSubmit or onSubmitSuccess, that Failure shows the general error, and that other Result5 variants change nothing.